The password and try-another-way PIN challenge screens do not draw their own bodies. Both go through a shared, hand-written challenge body and field, so their real layout and behaviour are lost. The screens should show their own bodies, and each body's input field should work against the text-field state the screens already hold. The PIN input must never take more characters than the PIN length. An edit that would go past it is refused, and an edit at or under the limit is kept. This matters because a PIN entry that accepts extra characters is plainly wrong to the user.

Today `textField` takes a `text.state.TextEditSession`. It reads `state.text` and calls `setTextAndPlaceCursorAtEnd` on it directly. Its doc names only ScreenContent kind 4 as the caller. The bodies I now want to run are the password body `CyneLinBody` and the PIN body `TryVerifyPinScreenContent`. They carry the screen's state typed as `text.state.i_2`; the PIN content's field moves from `TextEditSession` to `i_2`. The screens hand over an `i_2`, or a `TextFieldState`. So the password body's call into `textField` has to accept that type. The PIN body also calls a PIN-field helper that this file does not yet provide.

I could make every caller cast before calling, but the bodies only pass the state through. So I change the parameter to `textState: i_2` and cast once, at the top, to `TextFieldState`. Calling the local `state` leaves the rest of the body unchanged. The old password body used the same cast, `textFieldState as TextFieldState`. I'll check that every caller really passes a `TextFieldState`, because anything else fails the cast when the field is composed. I also update the doc to name `CyneLinBody` as a caller.

For the PIN helper I follow the shape of `DecoratedTextField`: the mode is taken and not drawn, and the int after the modifier and the trailing argument go unused. The edit rule is `it.length <= length`. An edit at exactly the limit is kept. A longer one is dropped whole rather than cut down, so pasting a longer string leaves the state as it was. It applies the modifier through `modifierOf`, passes `readOnly` and `isError` through, and is single-line. It wires up no keyboard actions, since none are passed in. Unlike `textField`, it has no Column and no message line.

On the screen side, the shared body and field calls go away. The screens keep the `keyboardAsState()` result as a state object instead of reading it through a delegate, and they invoke the compiled bodies with `BoxScopeInstance` and the current keyboard controller. A small access function reads the keyboard state's value.

Tests should pin down these points. A PIN edit of exactly `length` characters lands in the state. One of `length + 1` leaves the state unchanged. `isError` and `readOnly` reach the field. `textField` given a `TextFieldState` still writes edits through and shows the error state only for a non-empty message.